Checking whether a text field holds some exact text is done through several helpers under different names. This listener uses one, the activity screens use another, and a third wrapper also exposes it. All of them should go through one shared helper so that every screen compares field text the same way, and so the duplicate helpers can be retired without changing what users see.

In HomeworkActionClickListener, both the teacher-remarks screen and the homework-details screen check their remarks field with InputUtils.textEquals(..., ""). The remarks screen checks this once statusSpinner is past position 0. The details screen checks it once the spinner no longer reads "Select status". If the field is not empty, a HomeWorkLoadTask starts, with request code 114 or 107. The same test is done elsewhere through app.helpers.EditTextUtil.isTextEqual, and TweenHelper carries its own textEquals wrapper. I am moving every caller onto SpriteHelper.isTextEqual. The other helpers already point callers toward SpriteHelper for shared routines, so that is where the single version belongs. I am not keeping InputUtils as the canonical helper, because it is probably one more wrapper over the same check.

In this file only the import and the two call sites change. The spinner checks, the messages and the task request codes stay as they are. I still need to confirm that SpriteHelper.isTextEqual treats null or whitespace-only text exactly as InputUtils.textEquals did. Otherwise a blank remark could start sending the request when it did not before. Other callers of InputUtils and EditTextUtil still need a look before those classes are dropped. A test should pin down that an empty remarks field does not start HomeWorkLoadTask on either screen, and that a non-empty field with a valid status does start it with 114 or 107.